The app reaches the one session registry through several alias fields (sessionManager, accountManager, callState) and listens for registration changes on the bare number 101. This makes the code hard to follow and easy to break. Callers should use a single name and a named message id.

This activity reads the current account state through app.sessionManager. ValnorelApp assigns that field in onCreate to the same CallManager.getInstance() object as callManager, accountManager and callState. I want to drop those aliases so every caller uses callManager. Here that means the getCurrentAccountState() lookup. Nothing changes at runtime because it is the same object. The other users of the aliases, such as NumberLookupThread, AccountItemClickListener, PrePlaceCallActivity and the push service, have to move in the same step, or the build breaks once the fields are gone.

The HandlerRegistration is built with the literal 101, and a comment says it is the same id that AccountsActivity uses. Two matching magic numbers can drift apart. Both places should use AccountController.MSG_REGISTRATION_CHANGED, and I need to confirm its value is 101 so that existing senders still reach the handler. The null-state early finish stays as it is. A test should check that a registration-changed message still reaches this handler.